The binding classes for several pages call the Kotlin helper bindWindowInsetsHandler with an explicitly cast null as the last argument, and those casts disagree. The one-time transfer amount page casts it to a Kotlin Function0, while the Okta card-number page casts it to java.lang.Boolean. Only one of these can match the helper's actual last parameter, so the mismatched pages fail to compile or break whenever that parameter's type changes. Every page should compile against the helper as it is declared, and window-inset behaviour should stay the same.

In PageGoalOneTimeTransferAmountBindingImpl, the one-time setup block runs when dirtyFlags & 0x40L is set. It calls bindWindowInsetsHandler three times: on mboundView0, mboundView3 and mboundView7, each with six boolean flags followed by null. Here the null is cast to Function0<? extends Object>. The card-number page casts the same argument to java.lang.Boolean. The value passed is null in every case. So the cast only picks a static type, and when that type does not fit the helper's last parameter, the call does not compile.

My fix is to pass a bare null and let Java type it from the parameter. An alternative is to settle on one cast type and update every page to use it. That would still tie each call site to a detail of the helper's signature, and the same breakage would come back if the signature moves again. A bare null works only if bindWindowInsetsHandler has a single overload with this arity. If more than one existed, the call would become ambiguous, so I need to check that. The last parameter also has to be nullable on the Kotlin side. Otherwise the parameter null-check would throw when the binding runs. The six flag values, the toolbar binding, the click callbacks and the text watcher stay exactly as they are.

Other pages probably use the same pattern with their own casts, so I should search for every bindWindowInsetsHandler call and change them the same way. A test should confirm two things. First, the module compiles. Second, inflating this page and the card-number page applies the same top and bottom insets to the views as before, with no error from the null argument.